Logging is spread across a custom `Logger2` wrapper that is reached in several inconsistent ways: through `instance`, through `tree`, through aliases, and with mixed method names. The codebase should log through Timber directly, so that every call site follows one convention and the extra indirection goes away. The logged messages and levels should not change.

In `CategoryLoadedConsumer`, when `activity.category` is null, the code logs a debug message built from "Parental control category is missing id=" plus `activity.categoryId` through `Logger2.instance.debug`. Then it finishes the activity and returns. The other call sites reach `Logger2` in many ways: `Logger2.e`, `Logger2.error`, `Logger2.instance.error`, `Logger2.tree.logError`, and aliases like `AppLogger` or `Logger`. This is why the migration is worth doing.

I'm replacing this call with `Timber.d` and swapping the import for `timber.log.Timber`. Timber is the obvious target, not a tidied-up `Logger2`, because the other consumers are moving to it too. The message string stays the same, and so does the debug level. Concatenation is fine here, though Timber's format args would also work. The control flow stays untouched: finish, then return before any view setup. A test should check that a missing category still finishes the activity. It's probably also worth checking that a Timber tree is planted at app startup, or these logs go nowhere.